Event-handler methods across the Plus A beans, PlusASAOnOffTreeBean foremost, return a bare literal 1 to tell the framework an event has been handled. A reader has to already know what that number means. It also hides the intent when one handler has several exits, such as the early return when the user answers cancel in a yes/no/cancel prompt. Maintainers want every one of these handlers to state plainly that the event was handled, using the framework's own named meaning rather than a magic number. Runtime behaviour must not change.

In PlusASAOnOffTreeBean, every public handler ends with "return 1". That covers the install/remove actions, the save and cancel handlers for the asset category, EI registration and serial dialogs, updateMap, convertToConfig, validateConfig, the alternate-configuration validation, and the long series of testNtoBa2b / testFtoGb2b style methods. Many of these first queue refreshtree, dialogclose or gototab events, and the 1 is what they report back to the dispatcher. The same pattern repeats in the other beans that change alongside this one, including the change-status beans, the revise beans, the deferral beans and the canvas and zone beans. A few of those even wrap it in parentheses as "return (1)".

The trouble is only one of readability. The number carries framework meaning, namely "this event has been handled, stop processing", and nothing at the return site says so. In updateMapLongOp the "userInput == 4" branch returns 1 early. There the literal makes a cancel look like an arbitrary status. A named value makes clear that cancel is the handled path. The named value is probably EVENT_HANDLED, which these DataBean and ChangeStatusBean subclasses appear to inherit. I want to confirm that the inherited constant really is 1. Otherwise the substitution would change behaviour.

I am choosing the framework's existing name over a new constant in this class or a shared Plus A helper. A local constant would duplicate meaning the base class already owns, and it could drift from it. Using the inherited name needs no imports, and it reads the same in every bean. I am also not changing the method signatures or turning these into void methods, because the event dispatcher calls them reflectively and depends on the int.

I am deliberately leaving some literals alone. The userInput comparisons against 4 and 16 in updateMapLongOp are message-box answer codes, not event results, so they stay as they are. So do the "11L" access flags passed to setValue. The try/catch blocks in the test methods that print stack traces and still return handled keep that flow. I am only replacing the returned value. Some beans return 1 from methods that may not be event handlers, for example resetConfig in PlusABDIAssetConfigTableBean. I will check that each one really is dispatched as an event before renaming its result. The constant is still 1 either way, though, so the value returned does not change.

Beyond this file, the same substitution has to go into every Plus A bean that returns a bare 1 from an event method. That way the codebase is consistent and a later search for "return 1" finds only genuine numeric returns. While I am there I keep the existing comments, such as the one about the canvas redraw and the acinspandmaint tab. I also keep odd spacing, such as the trailing space in PlusAPMChangeStatusBean, so that only the return values change.

Because behaviour should be identical, the check is mostly compile-and-compare. Everything must build against the base classes with the inherited name resolving. A test could invoke a few representative handlers against stubbed sessions, such as updateMap with no current Mbo, convertToConfig, and the cancel branch of updateMapLongOp. It would assert that each returns the same value as the framework's handled constant and that the expected client events are still queued.